Several helpers in the shared utility class have names that say nothing about their purpose. There is a parameter called `d` in `getData` and an `obj` in `isValidVehicle`. In the screenshot upload there is a `fullpath` string that actually holds the log payload, plus a throwaway `ss`. This makes the code harder to read and review, especially next to the log line that already calls the value "payload". The names should describe what each value holds. Behaviour, including the masked auth code in the log, must stay exactly the same.

`getData(Object input, String d)` returns `d`, or an empty string when `d` is null, if the input is null, an empty string, or the text "null". Otherwise it returns `input.toString()`. The `d` is its fallback, so `defaultValue` says exactly that. In the screenshot upload path, the local `fullpath` starts empty. The loop then appends `key::value###` for each request pair, with the value for "authcode" replaced by "***". The result is only logged, and that log line already labels it "payload". The name `fullpath` suggests a file path, which is misleading next to `imagepath` in the same method. I'll call it `payload` and concatenate the expression directly, which drops the intermediate `ss`. `isValidVehicle(Vehicle obj)` becomes `vehicle`.

This is a pure rename. I'm not changing the concat loop into a StringBuilder or touching the masking check. Either would be a behaviour-adjacent edit, and the point is to keep the output byte-for-byte identical. That includes leaving the `"authcode".equals(pair.first)` comparison alone so the code stays masked. The request sent is still built from `reqParams` by `CreatePostString.createPostString`, not from the log string, so renaming cannot affect what goes over the wire.

Parameter names in Java don't affect callers, so no call sites need updating. Similar renames of single-letter or misleading names are being done in other classes at the same time for consistency. A test only needs to confirm behaviour is unchanged. `getData` should return the default for null, "" and "null" inputs, and "" when the default itself is null. `isValidVehicle` should return false for a null vehicle, an empty ID, an empty credential ID, or status 0.